The Javadoc comments on the tests in AppActivityTest open with labels such as "Job 1", "Job 2", "Jobs 13-16" and "Job 17". These refer to a numbered job list that a reader of the test file cannot see, so the labels tell them nothing. They will also go stale as soon as that list is renumbered or dropped. Each comment should state only what its test checks, in plain words, so it can be read without outside context. The companion tests in LuaBridgeTest carry the same kind of label and should read the same way.

Each test method in AppActivityTest has a one-line Javadoc, and each starts with a job number taken from some external numbering. Examples are "Job 1 (the README's start command prints the screen)" on appStarts, "Job 6" on overlayWebView, "Jobs 13-16" on staticCallsFromLua and "Job 17" on permissionsReachLua. After the prefix, each comment gives a good short account of what the test asserts: the consent dialog's links, agree and decline; the "0", "1" and "3" network codes; the crash saved as the ErrorBean's JSON; the saved log upload where result 1 deletes it and result 0 or no server keeps it; and so on.

The trouble is only the prefix. A number like "Job 12" means something only next to a list that the test source does not carry. The numbering is also not tied to the tests themselves. Jobs 8 through 11 and 18 and 19 belong to LuaBridgeTest, so the numbers in this file skip around, and one test covers a range ("Jobs 13-16"). A reader who meets these numbers either goes looking for the list or ignores them. Once the list changes, they become misleading.

One option is to keep the numbers and add a pointer to where the list lives. That keeps a dependency on an outside document that probably no longer tracks the tests. The plainer fix is to drop the prefix and keep the description. The one place that needs more than a cut is appStarts. There the parenthetical "the README's start command prints the screen" is folded into "The README's start:". That keeps the link to the README's start step without the job number. For staticCallsFromLua, removing "Jobs 13-16:" leaves a list starting with "clipboard", so I capitalise its first word to make a sentence. The same goes for every comment whose first word follows the colon.

Nothing else in these tests changes. Method names, assertions and @Test annotations stay as they are, so test behaviour is unaffected. LuaBridgeTest needs the same treatment for Jobs 8 to 11, 18 and 19, including the two comments that both say "Job 11" and the two that both say "Job 18". Those descriptions stay as they are apart from losing the prefix and taking a capital letter. I should also check whether any other file in the project, such as the README or other test classes, still mentions job numbers that these comments used to match. Any such references would be left pointing at nothing.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check worth running. A quick search for "Job " in the test sources afterwards would confirm that no labels are left behind.